Each test class starts the mod environment by copying the same guard: check `ForgeDranonor.getInstance()`, then call `ModLoader.loadMods()` and `runLifecycle()`. Put this startup in one shared place so every test suite boots the library the same way and changes are made once.

Right now `DataTest.load()` and the `@BeforeAll` hooks in `ClientTest`, `ItemsTest`, `BlocksTest`, `ConfigsTest`, `TileNetworkTest`, `CuriosAPITest` and `CuriosRendererBridgeTest` each carry the same check. If `ForgeDranonor.getInstance()` is null, they run `ModLoader.loadMods()` and then `ModLoader.runLifecycle()`. `UnitsTest` does this inline inside a test method. Any change to how tests boot, such as a different lifecycle order or extra setup, has to be made in every copy, and the copies can drift apart. I'll add a test-side helper, `ForgeDranonorStartTest.startLibrary()`, in the `com.dranonor.minecraft.forge` package. It keeps the null-instance guard so a second call does nothing. Every suite then calls it.

In `DataTest` this replaces the `ForgeDranonor` import, and the `ModLoader` import goes away. `ConfigsTest`, `ClientTest` and `TileNetworkTest` still reference `ForgeDranonor` directly, so they keep that import. Because the classes share one JVM, the helper must stay idempotent across test classes in any order. The test to pin down is that calling it twice loads the mods once, and that afterwards `ForgeDranonor.getInstance()` is not null.